The cafe food record gives the server's tags generic field names: UserId is stored as id, FloorNr as count, FoodId as value, ServingsLeft as score, Placement as rank, and BuildingId as code. Anyone reading the furnace spawn logic, the overlay, or the parser has to keep this mapping in their head. The fields should carry the names of the tags they hold, with no change in behaviour.

In SpellDispatcher, the furnace spawn picks a state from the record. If score is positive it calls EffectManager.hitTest and uses state 4. If the timestamp is positive and the elapsed seconds are below timestamp plus the cookTime of cafeFoodTable[value], it uses state 2. If the timestamp is zero, or the cook time has passed, it uses state 3. Unless the state is 4, it then calls ButtonManager.setButtonPressed with count, code and rank. Each of these reads means something only once you know the parser's mapping: score is ServingsLeft, value is FoodId, count is FloorNr, code is BuildingId, and rank is Placement.

I am renaming the fields in TimedStatRecord to userId, floorNr, foodId, servingsLeft, placement and buildingId, rather than adding comments or accessor wrappers. Then every use site reads plainly. The types stay the same: buildingId is still a short and timestamp is still a long. LastChanged still goes to timestamp. Because the fields are public, every reader and writer has to change together: this dispatcher, Furnace, RoomOverlay, CafeMenuScreen2's buyItem, and the parser. Any other uses the compiler reports still need a look. The state order, comparisons and calls do not change, so existing behaviour should hold. A test should pin that down: a record with positive servingsLeft gives state 4; with timestamp 100 and cookTime 30, elapsed 120 gives 2 and 130 gives 3; a negative timestamp stays 0.